The field that holds the vertical spawn coordinate for the next stage is named pendingScreen, which misleads readers. It sits next to spawnX and is filled from an action's spawnY, but it reads like a screen id. It needs a name that says what it holds.

Today GameCore has spawnX and pendingScreen side by side. The script handler's case 3 copies an action's spawnX and spawnY into them, and ActionPanel fills them from slotB and slotC. In applyLimits, while savedStats is null, spawnX becomes stats[22] and pendingScreen becomes stats[23]. A value of 0 or below falls back to 100, and then both fields are reset to -1. So pendingScreen is really the Y half of a coordinate pair, and its name hides that.

I will rename it to spawnY so it pairs with spawnX. That also means rewording the applyLimits comment and updating the assignments in ActionPanel and ScriptManager. Nothing about behaviour changes: the initial -1, the 100 fallback, and the reset after use all stay. I still need to search the project for any other reads of pendingScreen, since a missed one would break the build. A test only needs to confirm that stats[23] still comes from the Y value, falls back to 100 for 0 or below, and that the field resets to -1.